The view-binding classes for our layouts, such as the volume controller popup, the room-name screen and the various dialogs and list items, look up their child views through `R.ViewIds`. The project's resource class doesn't provide view IDs under that name, so these bindings don't compile and nothing that depends on them can be built. Every binding should resolve its child view IDs through the resource class the project actually generates. Lookup order, field types, and the resource names reported when a view is missing must all stay exactly as they are. Getting the app building again is the priority.

Each binding's static `bind` method sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, and the code after the block reports the missing view by its resource name. In `PpwVolumeControllerBinding`, that runs through sixteen children in a fixed order, from `cl_music` to `v_music_volume_default`. Every one of those IDs is read as `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested class `R.id`. I expect `R.ViewIds` simply doesn't resolve, which is why the build fails. The mechanism around the lookups is fine. Only the qualifier is wrong.

The fix is to swap `R.ViewIds` for `R.id` everywhere and leave the lookup logic alone. The code suggests an alternative: since the name appears so consistently, I could define a `ViewIds` holder that forwards to `R.id`. I don't want that. It adds a layer that has to be kept in sync with every layout, and it only hides the mistake. The generated `R` class can't be edited to add such a nested class either. Using `R.id` directly is what the rest of the Android tooling expects.

The resource names themselves must not change, even where they look odd. The field `llContainer` is bound from the resource `ll`, and a failure names `ll`. The ear-monitoring views use `sb_ear_moniting` and `tv_ear_moniting`, so I keep that spelling, because correcting it would make the lookup miss the view in the layout. `rvModes`, `rvModesBeauty`, `tvMode` and `ivEffectAnim` are camel-case resource names and stay that way. `vBroadcasterVolumeDefault` and `vMusicVolumeDefault` are typed as plain `View`, so any view type under those IDs passes. The order of lookups also stays the same. The first missing child is the one reported, and later lookups are skipped.

The same mistake runs through many other bindings, and they need the same treatment:
- `ActivityUpdateRoomNameBinding`, `RoomManagerFootBinding`, `DialogBoardRuleBinding`, `ItemHalfWebViewBinding` and the others that follow the `missingId` pattern.
- `ItemLivingEmojiBinding` and `ItemLiveModeBinding`, which use a local `int i` instead of `id`.
- `ActivityAdHalfBindingImpl`, where `sViewsWithIds.put(R.ViewIds.mask_view, 1)` and the `activity_container` entry feed a slot table. Slot 0 is the root, 1 the mask and 2 the container, and the constructor's casts depend on that, so only the qualifier may change there.

There are probably more files than the ones I've looked at. I'll search the whole project for `R.ViewIds` so none is left behind.

I also need to confirm that every referenced name really exists as an ID in the matching layout, for example `place_beauty`, `reverb_place` and `nickname_place`. Compiling against `R.id` will catch any that don't. If a name is missing, that's a separate layout problem, not something to rename around.

For tests, the first check is simply that the module compiles with no remaining `R.ViewIds` reference. Beyond that, for `PpwVolumeControllerBinding` I'd inflate the layout and check that `bind` returns a binding with every field non-null. Then I'd bind against a root missing one child, such as `ll` or `sb_ear_moniting`, and assert that the exception names that resource name rather than the field name. A similar test for `ActivityAdHalfBindingImpl` should confirm that the mask view and container still land in the expected fields.